In the article template 4 list, rows get recycled and show stale content. A row bound to a block with no title, text, image, numerator or denominator keeps whatever the previous block put in that view. A null block leaves its whole row untouched, so it can show another block's content. Scrolling therefore mixes up headings, body text, images and page counters between entries. Each row should show only its own block's values, and a null block's row should appear empty.

In `onBindViewHolder`, each field is written only when the block's value is non-empty: the title into `headingText`, the HTML text into `contentText`, the image into `articleImage` through Picasso, and the numerator and denominator into `currentPointerView` and `pointerLengthView`. When a value is empty, nothing is written and the recycled view keeps its old content. A null entry in `blocks` skips binding entirely. Since the adapter reuses ViewHolders, stale text and images leak across positions. The existing comments say this outright.

My fix is to give every conditional an else branch that resets the view: an empty string for the text views, and a null drawable for the image. I could instead reset everything at the top of the method and then fill in. Per-field else branches keep each reset next to its setter and match the comments I'm updating, though. For the image, clearing the drawable is not enough. A Picasso load started for the previous block could still finish and overwrite the empty view, so I also call `Picasso.get().cancelRequest` on `articleImage` first. The null-block branch resets all five views the same way, so the row still counts toward `getItemCount` but renders blank. The image-present path, with its `requestCreator` handling, stays as it is.

A test should bind a fully populated block to a holder and then rebind the same holder to a block with every field empty. It should assert that all text views are empty and the image drawable is null. The same check should be repeated with a null block. It is also worth checking that a pending image load from the first bind does not land after rebinding to an image-less block.